Several activities compare against or pass bare numbers where Android framework constants are meant. Examples are an orientation of 1, a visibility of 8, and a menu item id of 16908332. These are hard to read and easy to get wrong. The literals should be replaced with their named framework constants, and behaviour should stay exactly the same.

In CountryListActivity, three bare numbers carry framework meaning. The LinearLayoutManager is built with orientation 1, which is the vertical orientation. The remove-ad button is hidden with setVisibility(8), which is View.GONE. onOptionsItemSelected compares getItemId() to 16908332, which is the value of android.R.id.home, the toolbar up button. I am swapping each for RecyclerView.VERTICAL, View.GONE and android.R.id.home. These resolve to the same values, so the compiled logic does not change. Giving the constants local names instead would only hide where they come from. The listener still being attached to a hidden button and onOptionsItemSelected returning true for every item are outside this cleanup.

The same pattern shows up elsewhere, so I am fixing it together. LivePanoramaActivity has the same visibility, home id and StaggeredGridLayoutManager orientation literals. MapActivity has the home id. MyLocationActivity passes map type 4, which is GoogleMap.MAP_TYPE_HYBRID. IntroScreenActivity checks an SDK level of 23, which is Build.VERSION_CODES.M. Imports for View, RecyclerView and GoogleMap probably need checking so everything compiles. A light test could assert that the up button triggers back navigation and that purchased users see the button gone.